The NFC tag reading code in MainActivity has small leftovers that do needless work. There is a local count that is computed and never used, and every read chunk gets copied twice. The wanted outcome is the same bytes and base64 result with less noise, so the read loops are easier to follow and maintain.

In the read path, tcnt is computed as the floor of mttl divided by 4 and then never used, so it can go. Both read loops append each result to data in the same way. They allocate ndata, copy data and then result into it, and then assign data to Arrays.copyOf(ndata, ndata.length). That last copy makes a second identical array for no reason, because ndata is fresh and nothing else holds a reference to it. Assigning data = ndata directly gives the same contents and length and drops one allocation per chunk. Nothing downstream should notice, because encmem is still built from data by ToBase64URLString.

The WebApi cleanup goes with this one. It builds APICODE directly and drops the replace of "-", which uppercase hex formatting can never produce. I still need to check whether Arrays is used anywhere else in this file before I touch the import. For a test, reading a tag should give a byte-identical encmem before and after.